Character and stage product ids are spelled out as raw strings all over the store repository, the wallpaper service and the spec factories, and again as defaults inside each spec class. Each spec class already carries its id as a constant, but nothing ties the copies together. A typo or a renamed id in one place silently breaks default selection, sku mapping or the list of queried skus. I want every reference to a character or stage id to come from that single definition. Behaviour and the stored preference values must stay exactly as they are.

Right now the repository compares sku strings against literals like "com.belvotra.gigaguy.naught", "com.belvotra.gigaguy.airport", "com.belvotra.gigaguy.aqua" and "com.belvotra.gigaguy.snow" when it turns sku details into specs. It passes "com.belvotra.gigaguy.gigaguy" and "com.belvotra.gigaguy.highway" as defaults to LivePreferenceString and to clearSelectedCharacter and clearSelectedSingleStage. It searches the character and stage lists with first on those same literals, and it lists the ids again in the sku list next to ENERGY_PACK and CUSTOM_CONTROLS. StageSpecFactory, CharacterSpecFactory and the wallpaper service repeat the same strings. Whirl and Snow already define a companion const productId, and their comments admit the weakness: the constant "must stay identical" to the property default, and editing only one literal makes them disagree.

The cause is plain duplication with no compile-time link. The first calls make it worse. Their comment says first throws NoSuchElementException when no entry has the id. So a mismatch between the default literal and a spec's real productId is a crash, not a cosmetic bug. I want each id written once, in the spec's companion, and everything else reading it through the class name, such as Naught.productId or Highway.productId.

I could introduce a central object of id constants. But the specs already own their ids and already expose them through companions, so a second home would just recreate the duplication. Inside the data classes, the property default has to be written Companion.productId, because the constructor parameter called productId would otherwise shadow the companion constant. I'm applying that in Whirl and Snow, and it probably needs the same treatment in the other spec classes. I also need to confirm that GigaGuy, Highway, Naught, Airport, Aqua and Forest each really have a companion productId, and add one where missing. The wallpaper service needs imports for GigaGuy and Highway. The repository's imports still need a look too. Comments that warn about keeping two literals in sync should be reworded to say the default reads the constant.

For edge cases, the values themselves don't change, so preferences already stored on devices still match, and the when branches behave identically. If the companion ids are const vals, the when branches are still plain string comparisons, so the mapping stays the same. Unknown skus still fall to null in the repository's mappings. In StageSpecFactory an unknown id still falls to Highway, and CharacterSpecFactory keeps its else branch. The repository's stage mapping still has no Forest branch while StageSpecFactory does. I leave that as it is.

Tests should pin down a few things. Every spec instance's productId must equal its class's companion constant. StageSpecFactory and CharacterSpecFactory must return the right type for each constant and Highway for an unknown string. The repository's default selected character and stage must equal GigaGuy.productId and Highway.productId. After clearSelectedCharacter and clearSelectedSingleStage, the stored preference must hold those values. The sku list must still contain the same ids as before.